The sidebar state serializer builds its default for the relationships field from the Kotlin standard library's internal empty-map singleton, and casts it to Map. It should use the library's public way of getting an empty map, so behaviour doesn't hang on a stdlib implementation detail.

Today SidebarStateDtoSerializer decides whether to write relationships by checking two things. It checks enc.shouldEncodeElementDefault for element 1. It also checks the value against a new JsonObject wrapped around EmptyMap.INSTANCE, with a raw (Map) cast. Reaching into the internal EmptyMap object is fragile and needs that cast. The comparison itself only cares about content: as the comment says, any empty JsonObject counts as the default. So which empty map I wrap makes no difference to the result. I'll build it from MapsKt.emptyMap(), which drops the cast, and swap the import. The CreatorCharacterDto serializer gets the same treatment for its expressionAssetIds default.

I'm not changing the condition, the element index or the serializer used, so the omission rules stay as they are. A test should pin down three cases. An empty relationships object is left out of the output. A non-empty one is written. With shouldEncodeElementDefault true, even an empty object is written.